The matches screen reads its carousel nudge state through accessors named c() and d(), and it is unclear what those mean. The fragment should read the show flag and the matches count through the pair's standard first/second accessors, so the nudge logic is clear and keeps compiling.

Right now nudgeStateLiveData holds a pair-like value. The fragment calls c() to decide whether to show the carousel nudge, in shouldShowCarouselNudge. It calls d() to get the matches count passed into the sheet. Those names are unclear, and the pair type's getFirst()/getSecond() already expose the same two slots. So I switch the two call sites to getFirst() and getSecond() and change nothing else. I could add a dedicated state class with named fields, but that is a wider change than this needs.

The null handling stays as it is. The count falls back to 0 when the value or its second element is null. The show check still requires a non-null value before it calls booleanValue() on the first element. The first element itself is not null-checked, same as before. Any other place that reads this LiveData with c() or d() probably needs the same change, so I still have to look for those. A test should confirm that the nudge shows only when the first element is true and that the count comes from the second element, defaulting to 0.